When a user picks a source record for a row in the post-CWMS table, editing can fail with a null pointer if that row's mapping was built without a source. This happens when mapping creation returned nothing. Selecting a source record in that case should not crash.

In setValueAt, once the new source record is stored in mSrcRecord, the code fetches the row's MappedDataRecord. If the record is non-null, it calls setDataId on mappedDataRecord.src and then checks src for UnitsSupport. The comment near the createMapping call says why this fails: when createMapping returns a null list, src and dest are never assigned. The record then exists but src is null, and the existing null check only guards the record itself. I'll extend that condition to also require mappedDataRecord.src to be non-null, so the whole block is skipped for such rows.

The comment also says the last list element may not be a Mapping, and the cast assumes it is. This fix leaves that alone, so I won't claim it handles that case. I'll reword the comment so it no longer says setValueAt lacks protection for src. Whether dest is dereferenced elsewhere without a check still needs a look. A test should build a row whose mapping list was null, set a source record, and expect no exception with the source record still stored.